The "search this location" action on the store finder map reaches the map through unclear internal handles and single-letter fields instead of the normal Google Maps API. This makes the code hard to read, hard to check, and likely to break when the maps library changes. The event that announces the new search centre also has an unclear name. The action should behave exactly as it does now: hide the info panel, drop the selected marker, search around the camera target with a radius of half the visible width, and publish that centre and radius. It should read as ordinary, documented maps code.

Today, when the observer gets "STORE_FINDER_SEARCH_THIS_LOCATION" and a map exists, it hides the info component. It then reads the camera position twice through `this.owner.map.a.I()`, each time inside its own try/catch that turns a RemoteException into a RuntimeRemoteException. The projection comes from `map.a.g0()`, typed as an unclear internal class, and the visible region from `projection.K()`. Each of these calls has its own wrapper too. The width is measured between the corners `c`/`a` and `d`/`b`, which say nothing about which corner is which. Only the comment ("midpoint of the left edge to the midpoint of the right edge") tells the reader what is intended.

The cause is simple. This code talks to the map's delegate directly and never uses the `GoogleMap` surface. I want to use `getCameraPosition()` and `getProjection()`, the `Projection` type with `getVisibleRegion()`, and the named corners `farLeft`, `nearLeft`, `farRight`, `nearRight`. I could keep the try/catch blocks around the public calls, but they would add nothing. The public getters already report remote failures as `RuntimeRemoteException`, so I can drop the wrappers. The `RemoteException` import may then be unused and needs a look. The corner mapping has to keep the same geometry: the left midpoint is `(farLeft + nearLeft) / 2` latitude at `farLeft` longitude, and the right midpoint is `(farRight + nearRight) / 2` at `farRight` longitude. That matches what the comment describes.

I also want the event subject to have a clear name. I am renaming `locationSubject` on `StoreEventBus` to `searchLocation`, in line with `storeFinderDataSubject` becoming `searchQuery` elsewhere. That rename has to happen in `StoreEventBus` itself and in every subscriber, probably the list and search fragments. Those are worth checking across the project so nothing still refers to the old name. The map ready callback and the map fragment are being moved to the public API in the same way, so the `map` field type is the normal `GoogleMap` everywhere.

The edge cases must not change. A null camera position still skips everything after hiding the info component. A null target still returns before `selectedMarker` is reset, so the current selection survives a cancelled search. `lastLatitude` and `lastLongitude` are still set before `loadStores` and before the event, so both see the new centre. The radius is still half the measured distance in kilometres. Visibility stays at 8. The double read of the camera position stays as it is. It is harmless, and changing it is not part of this work.

A test should use a fake map whose camera target and visible region are known. It should check that the posted `LatLongModel` carries the target's latitude and longitude and a radius equal to half the left-to-right midpoint distance divided by 1000. It should also check that `selectedMarker` is replaced, and that a null target leaves both the selection and the event stream untouched.